The hand-written singleton component keeps its bindings in untyped Provider fields, so the application still falls back to the generated Dagger component. We want the hand-written component to build typed singleton providers and to be used from Java without casts. Until then it cannot replace the generated one.

Right now providerFor takes the SingletonComponent2 and an id and returns a raw Provider<*>. It wraps a SwitchingProvider in DoubleCheck.provider so each call gets its own cached instance. Java callers in SingletonComponent2 refer to the helpers through FunctionHelpers. That name only works if the file sets its JVM class name, so I add @file:JvmName("FunctionHelpers"). With the star projection, Java sees a wildcard Provider, and assigning it to fields like Provider<Preferences> or Provider<SessionStorage> would need unchecked casts everywhere. The fix is to make providerFor generic in T and pass T through to SwitchingProvider<T>. Each field assignment can then infer its own type. This assumes SwitchingProvider takes a type parameter, which needs checking.

The cast moves into SwitchingProvider's get. That is unavoidable, because an int id cannot carry a type. A wrong id-to-field pairing will surface as a ClassCastException at first use, not at compile time. A test should check that each provider returns the right type, and that repeated get calls return the same instance. The test should also check that two providerFor calls for the same id do not share a cache, since each call wraps its own DoubleCheck.